Taking a photo from the web page's photo dialog does not work on Android 7 and later. PhotoUtils.takePicture hands the camera app a plain file path as the place to save the picture. Newer Android versions reject giving another app a file path like that, so the page never receives the picture. The camera should get an address it is allowed to write to. The page should still get back the path of the saved photo, as it does today.

Right now takePicture makes a new file with newPhotoFile and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. On N and above, sending a file URI to another app fails, so the camera cannot write there. My fix is to build a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I add FLAG_GRANT_WRITE_URI_PERMISSION to the intent so the camera may write through that URI. I gate the content URI on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that. Copying the photo somewhere else afterwards would not help, because the camera has to be able to write in the first place. The result path is still photoFile, so whatever reports "success <path>" to the page should not need to change. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory newPhotoFile writes into. Otherwise getUriForFile will throw.

The test in WebActivityTest should act like the camera. It taps btn_take_photo and takes the started intent. It checks that EXTRA_OUTPUT has the content scheme and that the write-grant flag is set. It writes bytes through the content resolver to that URI and returns RESULT_OK. Last, it reads the file at the path the page got and checks it holds exactly those bytes. That confirms the URI and the file are the same.